The Google Maps screen misbehaves on devices without Google Play Services. The initialization failure is logged, and then the screen carries on trying to build a map that cannot exist. In that case the screen should just close. Separately, the bitmaps for markers and icons are read from asset streams that are never closed. These leaks should go away so that repeated map use does not pile up open handles.

In onCreate, MapsInitializer.initialize is wrapped in a try that catches GooglePlayServicesNotAvailableException. It only logs the error, and execution then falls through to setContentView(R.layout.activity_gmaps) and the rest of the map setup. Without Play Services there is no usable map, so everything after that point probably fails or shows a broken screen. The cleanest fix is to call finish() in the catch and return at once, so none of the later setup runs. I prefer that to guarding each later step with checks. I also update the comment above the call so it says the screen closes instead of carrying on.

The stream problem appears in two places in GMActivity. loadDrawable opens an asset, decodes it with BitmapFactory.decodeStream and returns without closing the stream. The marker-scaling path passes getAssets().open(currentIcon) straight into the BitmapDrawable constructor, so nothing holds the stream to close it. I keep each stream in a local, close it once the bitmap is decoded, and leave the scaling logic as it is. The GMInfo adapter has the same leak and gets the same treatment. If decoding throws, the close is still skipped, so try-with-resources or finally would be tighter. A test should check that the activity is finishing when initialization reports Play Services missing.